NFCCardService sends its ride-result broadcasts through the app-wide system broadcast. CrossSuccessActivity has to work around API levels with a not-exported flag to keep other apps out. The results should reach only this app's screen, the same way on every Android version.

Right now NFCCardService calls sendBroadcast with reveiverIntent. It does this with "NFCSUCCESS" and the accumulated content, and it also does it with "OTHERERROR" after clearing content. CrossSuccessActivity registers its MsgReceiver for "com.zentevio.qdmetro.RECEIVER". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver, because the androidx.core in use has no ContextCompat.registerReceiver. The behaviour therefore depends on the API level. I also don't know whether the service's intent is restricted to our package. That depends on how reveiverIntent is built, which I still need to check.

Sender and receiver are in the same process, so I'll move both to LocalBroadcastManager. That drops the Build check and the ContextCompat import. It also keeps the delivery path the same on all API levels. I can't keep the system sendBroadcast on one side only. Local and system broadcasts don't cross, so registration, unregistration in onDestroy and both send paths must change together. The androidx.localbroadcastmanager dependency probably needs adding to the build. The screen test must now send through LocalBroadcastManager. It should check that a NFCSUCCESS broadcast uploads the record, and that a NOLOGIN broadcast shows the failed text.